The UI tests trigger buttons and rows by calling the view's click handler directly. This skips what a real finger does: touch dispatch, enabled and visibility checks, and overlapping views. A hidden or blocked control can still "work" in a test. The tests should press controls the way a user does, so they only pass when the screen is really usable.

Right now this test, like MySubscriptionsTest, VendorSignUpTest and CarWashOrderCodesTest, calls performClick() straight on the view. Here that means the profile row picked by the row function, after a wait for isShown(), and the iv_filter icon on the signup history screen. performClick() only runs the OnClickListener. It never goes through the window's touch path, so it proves nothing about whether the control can actually be hit. The profile row is the one place where visibility is checked first. The filter icon gets no check at all.

I'd rather route every press through one shared AppStart.tap(View) helper than add visibility or hit checks by hand at each call site. That keeps the tests consistent across files. The helper itself, probably built on synthesized touch events at the view's on-screen centre, still needs a look to confirm it fails clearly on a null or off-screen view. The existing waits stay in place as the preconditions. A test should pin down that the filter list still opens and Ned Park's pick still filters the history.